The cone attack's rise step fails because the callback that drives it expects to read its state (effect holder, listener, sound switch, start and end coordinates) from the portal effect, and the portal effect does not provide it. That state should be there so the cone projectile rises correctly.

The dispatching callback in billing, for kinds 13 and 14, reads the portal effect's state under the names effects, listener, playSound, startX, endX and endY. PortalEffect only keeps baseX, baseY, gateSprite and active, so those reads have nothing to find. The full constructor already receives everything needed: the effects holder parameter, the listener (which it stores only as gateSprite), the active flag, and the base coordinates. The least invasive fix is to add public fields under the names the callback uses and fill them in that constructor. The other option is to rewrite the callback around the existing names, but several sibling classes in this change follow the same pattern of exposing aliases, so I keep it consistent.

The mapping I use is: effects comes from the holder, listener from the listener, playSound from active, startX from baseX, and endX from baseY. The constructor has no separate target y, so endY also takes baseY. Whether a caller sets it later still needs a look. I keep the fields mutable because the rise logic may update them.

A test should build a PortalEffect through the full constructor and check that each field matches the matching constructor argument. It should also confirm that listener and gateSprite point to the same object.